The envelope chart draws two things in the wrong place. During the vertical animation, the filled area between the boundary curve and the data starts from an unanimated point, so the fill looks torn. The vertical marker line below the triangle ignores the content area's top offset, so it starts too high. Both should line up with the rest of the chart.

In the fill-path code, the path begins at the lower boundary with `boundaryEntry.get(startIndex).getY()` taken raw. The very next point, on the data curve, is scaled by `phaseY`. While `phaseY` animates, the first vertex sits at the boundary's full height and everything else is still growing, so the fill shape is distorted. I am scaling that starting Y by `phaseY` as well. The rest of the path should probably get the same scaling, and I still need to check how it builds the boundary segment. Once `phaseY` reaches 1 nothing changes, so the visible effect is only during animation.

In the marker drawing, the triangle's stem starts at `triangleHeight`, an absolute canvas value. The stem runs down to `mViewPortHandler.contentBottom()`, and `top` is already available there, so I am offsetting the start by `top`. That keeps the stem under the triangle whenever the content area does not begin at zero.

A rendering test should check two things. First, the path's first point equals the boundary Y times `phaseY` at some partial phase. Second, the stem's start Y equals `triangleHeight + top` when the viewport has a top offset.